The generic client's metadata holder uses language features and library types that are missing from the older Java level the client has to build and run on: lambdas, the diamond operator and java.util.function predicates. The class needs the same behaviour written so it compiles there. That means the same lookups of memTypes, entTypes and relTypes by name or number, the same null results when nothing matches, and the same toString output. The default member and record status filters should also come from the engine's own status value instead of a hard-coded literal.

Today ServiceMetaData fills three lists (memTypes, entTypes, relTypes) from the context's dictionary. It answers lookups through a private generic helper, find, which takes a List<T> and a java.util.function.Predicate<T> and returns the first match or null. getMemTypes and toString build their results with forEach lambdas, and every list is created with the diamond operator. memStat and recStat both default to the literal "A". None of this compiles below the language level that brought in lambdas and java.util.function, and the diamond needs Java 7. The fix has to remove all three constructs from this file, not just the helper.

With Predicate unavailable, find cannot stay as it is. I could keep a generic helper and pass anonymous inner classes of a small home-made predicate interface. For five one-line lookups that adds more code than it saves and brings in a new type. Plain enhanced-for loops in each getter read clearly and stay obvious. So I drop find and its Predicate import and write each lookup out as a loop that returns on the first match and returns null after the loop. getEntTypeFromEntTypeName, getEntTypeFromEntTypeno, getRelTypeFromRelTypeName and getRelTypeFromRelTypeno become simple loops. getMemTypeFromEntType looks up the EntType first, then scans memTypes for a matching memTypeno, guarding on a null EntType so an unknown name still gives null.

getEntTypes needs care. The current code finds the one MemType with the given name and then collects the entTypes with that memTypeno, giving an empty list for an unknown name. I plan to nest the loops: for each memType whose name equals the argument, collect its entTypes. For an unknown name this still gives an empty list, in dictionary order. One difference: if the dictionary ever held two memTypes with the same name, the nested form would collect entTypes for both, while find stopped at the first. I expect memType names to be unique in the dictionary, so this probably doesn't matter, but I want to confirm that before relying on it. Calling equals on the dictionary value and not on the argument keeps a null argument from throwing, as before.

For the status defaults I'll use SegDefBean.m_RECSTAT_A from the engine library rather than the bare "A". It should be the same value, and it ties the default to the engine's definition. I need to check that this constant exists on the library version we build against. The diamonds become explicit type arguments throughout. toString keeps its exact format: each memType followed by its bracketed entType names, then the relType names, then memStat and recStat.

The same rewrite has to reach the other classes in the generic client that use method references, computeIfAbsent with lambdas, Map.forEach, List.of or diamonds: the base service, the record and task mappers and the record task mapper. Any remaining BiFunction or Function import has to go too. I also need to look at the constructor's dictionary loop. The transport test now expects the dictionary to return many more row kinds (Rule, SegHead, SrcAttr and others) next to MemType, EntType and RelType, and the constructor should keep only those three kinds without failing on the rest.

Tests should pin down the behaviour, not just compilation. The lookups by name and by number should return the right object for known keys and null for unknown ones. getMemTypeFromEntType should return null for an unknown entType. getEntTypes should return entTypes in dictionary order and an empty list for an unknown memType. toString should give the same string for a known dictionary, and memStat and recStat should default to the engine's active status. Building the module at the target language level is the real check that nothing newer is left.